DownloadProgressView is annotated with short, unclear names from an org.a.a package instead of the real annotation library. Its layout and view bindings should be declared with the readable, standard annotations, the same way the project's other views, activities and fragments are being converted, so it builds and reads consistently.

Right now DownloadProgressView imports org.a.a.bp and carries @org.a.a.v(a = R.layout.v_empty_space), with @bp(a = R.id.text) on messageText and @bp(a = R.id.progress) on progressBar. The names don't tell a reader anything. From the generated DownloadProgressView_ I can see what they mean: that subclass inflates v_empty_space on the first onFinishInflate and binds the text and the progress bar by id. So the class-level one is the view-group layout annotation and bp is view-by-id.

I'll switch the class to @EViewGroup(R.layout.v_empty_space) and the two fields to @ViewById with the same ids, and import from org.androidannotations.annotations. The ids stay explicit rather than relying on field-name lookup, because the field names don't match the ids. ErrorPanelView, ReplaceLinkActivityBase and StartPageFragment get the same conversion. A check should confirm that a built view has messageText and progressBar bound, both non-null.